The status selection row, like the other list rows, is built on opaque short-named adapter types and members (X1.a_2, S1.b_2.e_2, P2.p_2, and methods f, n, d, g). Nobody reading it can tell which adapter library it relies on or what each override is for, and the status triple is read through unclear accessors. The row should be expressed in terms of the FastAdapter library's own item and view holder types, with readable lifecycle method names and a standard Kotlin triple. Its behaviour has to stay exactly the same: the same label, the same checkbox state, the same circle tint, and the same reset on unbind.

StatusItem extends X1.a_2 and its holder extends S1.b_2.e_2. It overrides f to return the layout resource, n to build the holder, d to bind and g to unbind. The data is a P2.p_2 of label, DocumentStatus and colour. The label is read with d() and the colour with f(). Bind sets the text and the checkbox from isSelected. It then tints the circle background when that background is a ShapeDrawable, GradientDrawable or ColorDrawable, and leaves any other background alone. Unbind clears the text and unticks the box, and deliberately leaves the tint for the next bind. Whoever maintains this has to carry a mental map from letters to meanings.

The neighbouring rows (ObdatorItem, BankAccountItem, CurrencyItem, ScheduledStatementItem) are moving to FastAdapter's AbstractItem and FastAdapter.ViewHolder. That means getLayoutRes, getViewHolder, bindView and unbindView replace f, n, d and g. I do the same here so all the rows read alike. I could keep the opaque types and only add comments, but the overrides must match whatever base class the adapter actually calls. Converting only some rows would mix two hierarchies in one adapter, so this row has to move with the rest.

For the data, I replace P2.p_2 with kotlin.Triple. The label becomes first and the colour becomes third, which matches the KDoc's description of d() and f(). The middle DocumentStatus is unused in bind. The KDoc still names nameStatusColor.d() and f(). It should probably say first and third instead, and I need to check that. Every place that constructs StatusItem with a P2.p_2 also has to build a Triple now. Those callers are in files I still need to look at. getType and isSelected stay exactly as they are.

Tests should pin down three things. First, binding sets the label from first and the checkbox from isSelected. Second, each of the three drawable types gets the colour from third, and an unsupported background is left untouched. Third, unbinding blanks the label and unticks the box without touching the circle.